In the store hours rows, visibility is inverted. On days when the store is closed, the close time, status and open time labels appear. On open days those same labels are hidden. Customers should see the times and status on open days. On closed days those labels should be hidden while the row keeps its layout.

In the block that handles the closed-day flag, StoreHoursBinding passes ClosedLabel straight to ViewVisibilityUtils.setVisibleOrInvisible for closeTimeLabel, statusLabel and openTimeLabel. The comment above it says these labels are hidden on closed days. The helper's name suggests true means visible, so the labels show exactly when the day is closed and disappear when it is open. The fix is to pass the negated flag, !ClosedLabel, for all three. I keep setVisibleOrInvisible rather than switching to a gone-style call, because the comment asks for invisible so the row keeps its layout. The setSelectedState calls driven by ClosedRightNow stay untouched, since they only style text.

HoursItemBinding has the same inverted pattern with hoursIsClosed on mCloseHoursView, mClosedView and mOpenHoursView, so it gets the same negation. The separate closed label itself probably needs a check that it still follows the flag without negation. A test should bind an open day and a closed day in each binding. It should assert the three labels are VISIBLE and INVISIBLE respectively, never GONE, and that selected state still tracks "closed right now".